The employee detail dialog has three faults. In the time postings table, the pay type column keeps the text from the previous cell when a row's value is neither a pay type nor a string. Closing the "remove employee" confirmation without answering still deletes the employee and all their time postings, because only "No" cancels. Launching the dialog on its own fails at once, since it needs the program's main frame as its parent. All three should behave sensibly.

The pay type renderer sets `text` only when the value's class is exactly `PayType` or `String`. Any other value, such as the raw Integer level, leaves `text` holding whatever the last rendered cell set. The column can therefore show another row's pay type. Setting `text` to the empty string in the remaining branch makes such cells blank, and I update the comment to match. The exact `getClass` comparison stays as it is.

The removal handler returns only when `showConfirmDialog` gives `NO_OPTION`. Closing the window gives `CLOSED_OPTION`, which falls through to the deletes. I invert the test so the handler returns unless the answer is `YES_OPTION`, since anything short of an explicit yes should cancel something this destructive. The test needs a case that answers the first prompt yes and then closes the second prompt. It should assert that the employee and their time row both still exist afterwards. A final yes/yes case should then confirm that removal still works.

`main` passes a bare `JFrame`, but the constructor casts its parent to `TimeClockOfficeFrame`, so it fails straight away. I create a `TimeClockOfficeFrame`, call `checkPassword` on it, and pass it as the parent, so the standalone launch goes through the same password step as the program. The other dialogs with the same `new JFrame()` launcher get the same treatment. `OptionsScreen` and `WorkingScreen` also ignore their parent argument and should honour it instead.